Each start command to the append-report upload service launches its queue-processing coroutine in a fresh, unowned scope. Nothing cancels that work when the service is destroyed, so it can keep running afterwards. Coroutine work should be tied to the service's lifetime and stop on destruction.

Right now onStartCommand calls MainScope().launch { startNextTask() } each time. Every call builds a new scope, and the service keeps no reference to it. So when onDestroy runs, only super.onDestroy() and the log line happen, and any startNextTask coroutine still suspended or running goes on against a destroyed service. Repeated starts also pile up separate, unrelated scopes. The fix I want is one scope owned by the service: a single MainScope held as a field and used for every launch in onStartCommand, with cancel() on it in onDestroy. That keeps the main dispatcher the code already relies on and adds a clear owner. I considered GlobalScope and a scope per start, but both leave nothing to cancel.

Cancellation is cooperative, so startNextTask stops only at suspension points. Whether it, or AppendUploadWorker, holds work that must not be cut off halfway probably needs a look. A test should check that a coroutine launched from onStartCommand is cancelled once onDestroy runs.